Callers in this formatter still use the old `start` launchers for `NorthFlowMoneyActivity` and `SimulateTradeActivity`, and those launchers are being renamed across the project. These call sites need to follow the rename so the topic-comment click handling still compiles and opens the same screens.

In the click dispatch of `TopicCommentFormatter`, code 1004 opens `NorthFlowMoneyActivity` with tab 0 and code 1005 opens it with tab 1, both through `start`. The simulate-trade branch wraps `SimulateTradeActivity.start(activity)` in `UserSessionManager.runAfterLoginInActivity`. The project is moving its companion launch helpers to a consistent `intentStart` name. `GeniusFragment` already calls `MyClassActivity.intentStart`, and its fragment factories move to `newInstance` and `createInstance`. So these `start` references will probably stop resolving.

The fix is a plain rename at each call site. The arguments stay the same: the activity plus the 0 or 1 index. The login wrapper and the `Refreshable` callback stay as they are, so only the target method changes. I should search the rest of the project for leftover `start` calls on these two activities. A test should check that codes 1004 and 1005 still open the right tab, and that simulate trade opens only after login.